Storage code still types ObjectBox boxes as the project's own `EntityBox` wrapper, while the boxes it receives come straight from ObjectBox's `boxFor`. Query-bound resources and their subclasses should declare and use ObjectBox's own `Box` type, so signatures match what is actually returned and the code builds consistently.

Today `QueryBoundResource` declares the abstract `createLiveData()` as returning `EntityBox<Result>`. `createOrUpdate` holds that value in a local `EntityBox<Result>` before deciding whether to store a new row or update the current one. Subclasses such as `DiscussMemberResource` implement `createLiveData()` by returning `ObjectBoxStore.boxFor(...)`, which hands back the library box. So the declared type and the real object disagree.

The abstract signature and every override have to change together. An override that returns `Box` against a base declaring `EntityBox` only compiles if `Box` is a subtype of `EntityBox`, and I don't want to depend on that. I'll import `io.objectbox.Box` here and switch both the return type and the local in `createOrUpdate`. Keeping `EntityBox` as a thin alias would leave the mismatch in place, so I'm not doing that. I'm also keeping the `createLiveData` name to limit churn, even though it returns a box rather than LiveData. Other holders of boxes need the same switch: `DiscussRepository.getBox`, the push manager, the chat utilities and the search view model. Their now-unused `EntityBox` imports should go. The main check is that everything compiles, and that `createOrUpdate` still writes new and updated rows through the returned box.